On my own follow list, when I unfollow someone and the request fails (network error or the server refuses), the row is already gone and stays gone, even though the server still has me following them. Even when the row does stay, a mutual follow is shown as a plain follow afterwards, because the mutual marker is cleared before the request and never put back. The list then shows a state the server does not have until I reload the page. A failed unfollow should leave the row where it was, still shown as mutual if it was mutual.

Right now the click handler sets isFollowed, and on unfollow it also sets mutually to 0 so that updateFollowBackground, which checks mutually before isFollowed, drops the mutual icon. Then it calls requestFollow. On the viewer's own page the row is probably taken out of items right after that call. Both failure paths in requestFollow, the network error callback and the refused-reply branch, change nothing on the bean but isFollowed, which they flip back from flag, and then call notifyDataSetChanged. So the old mutually value is lost, and a row that has been removed is never put back.

requestFollow cannot recover the old mutually value from the bean, because the caller has already zeroed it. So I have the caller pass it in as a third argument. In the unfollow dialog I save followBean.mutually in a local before clearing it. The follow path passes followBean.mutually as it stands. I considered clearing mutually inside requestFollow, but the background update happens first in the caller and needs the cleared value. Passing the prior value keeps the order the comments describe.

To restore the row I need its position. requestFollow runs before the caller removes the row, so I take items.indexOf(followBean) there, before sending. In both failure paths, after restoring isFollowed and mutually, I re-insert the bean if position is at least 0 and items no longer contains it. The contains check covers the cases where the row was never removed: other pages, or a follow, not an unfollow. Inserting at Math.min(position, items.size()) guards against the list having shrunk meanwhile, for example from another removal, so add never goes out of bounds. If the list was reloaded while the request was pending, the position may be stale. Putting the row back near where it was is still acceptable.

The test should start from a mutual follow on my own page: follow back a fan who also follows me. Then unfollow with the base URL pointed at an unreachable address, confirm the dialog, and wait until the count is back to 1 and the bean's mutually is 1. Then restore the URL and check that a normal unfollow still removes the row and clears the server-side follow. Any other callers of requestFollow need the new argument, which I still need to check.